Deleting an attendance template from the edit screen can send the wrong or an empty bill id, because it reads the id from the loaded template data instead of the id the screen was opened with. Deletion should always target the template passed in with the screen's intent, even if loading hasn't completed.

Today delWork shows a confirmation and, in OnAlertViewClick, builds the request parameters with attendanceEdit.billid. That value only exists once the template has been fetched and assigned to attendanceEdit. If the user taps delete before the fetch finishes, or if the fetch fails, attendanceEdit may be null or carry a missing id. Then the request crashes or deletes nothing. The activity also holds a billid field, which probably comes from the intent that opened the screen. That is the authoritative identity of the template being edited.

I'll send billid as the "billid" parameter and update the doc comment so it says the intent billid is used. Loading the model first or guarding on attendanceEdit would only delay the problem. I still need to check where billid is assigned, to confirm it is set in onCreate from the intent. A test should open the screen with a known billid, block the load, trigger delete, and assert that the request carries that id.